Two problems in the shared report runner. First, report templates do not load, because the template path passed to the class loader begins with a slash. Second, the computed report start and end dates still carry the current milliseconds. The boundaries should be exact midnight so date windows compare consistently and reports find their templates.

In AbstractReportRunner, inputStreamForReport builds "/com/obnomex/ui/report/templates/%s.jrxml" from the subclass's simple name and hands it to getClass().getClassLoader().getResourceAsStream. ClassLoader resource names are not resolved relative to a package, so a leading slash is wrong there. It probably yields null, which would leave every report without a template. The leading slash is only meaningful with Class.getResourceAsStream. I'll drop the slash and keep the class-loader call, which is the smaller fix. The same mistake appears in the setup wizard's lookup of META-INF/db-config.xml, so that needs the same correction.

In the date-window code, calStart and calEnd are set to hour, minute and second zero, but MILLISECOND is never cleared. A boundary can therefore sit a few hundred milliseconds past midnight. That can exclude rows stamped exactly at midnight on the start day, and it makes two computed dates for the same day unequal. I'll zero the milliseconds on both calendars here and in the other places that build dates at midnight. A test should check that both boundaries have a zero millisecond field and that a report template stream is non-null.